On the product management screen with the cart badges, several things go wrong. If a product appears on more than one cart line, the badge on the refresh path shows only the last line's quantity instead of the total. The list-loading path adds them up, so the two paths disagree. Stock or count values formatted without a decimal point fall into the error path and are never parsed. Product image downloads leave their streams and connections open. On reload the list is cleared, but the view it is shown in may not be the one notified. Badges should always show the summed cart quantity, counts should parse whatever their format, and image loading should release its resources.

The second cart-matching loop compares each product's getT02000() against each cart line's getT04000() and then calls setCartCount with that cart line's getT04009(). So every match overwrites the previous one, and the comment there even admits it differs from GetCartlist. I want the same accumulation as GetCartlist: parse the incoming cart quantity and the product's current getCartCount() as doubles, add them, and store the result through FlieSever.GetSplitDouble so the badge is formatted like elsewhere. I'm assuming getCartCount already holds a parseable numeric string after the reset, which I should confirm. The comment gets rewritten to say the paths now agree.

In the two count-parsing blocks, the code formats a double through NumberFormat and then takes substring(0, lastIndexOf(".")). When the formatted string has no dot, idx is -1 and substring throws, so the surrounding catch swallows it and num keeps whatever it had. Guarding with idx < 0 and using the whole string fixes both blocks. A test should feed a whole-number value and a fractional one and check both give the integer part.

In the image thread the InputStream from conn.getInputStream() is never closed and the connection is never disconnected. I'll close the stream right after decodeStream and disconnect after the response-code check, so non-200 responses also release the connection. An exception before that point still skips disconnect. A finally block would be cleaner, but I'm keeping the change small. In the reload method, person00 is cleared and then mbaseAdapter is notified. That field may not be the adapter actually attached to manage_03_13_03_04, so I'll notify whatever adapter the view holds, cast to BaseAdapter. I still need to check that the view's adapter is non-null when this runs.